A second NFC scan in the traffic interview is not picked up. The foreground dispatch registers no filters, so Android delivers an NDEF tag as a plain "tag discovered" intent, and that scan never reaches the last-scan field. Scanning should work whichever of these two intent actions arrives.

The test already covers the NDEF-discovered path. It delivers an intent carrying EXTRA_NDEF_MESSAGES and waits until tv_nfc_last_scan ends with "Seat 12B". Because the foreground dispatch is set up without filters, a real device probably sends ACTION_TAG_DISCOVERED for the same tag instead. I expect the NFC handling on the screen accepts only the NDEF action, so the message extra sitting on a tag-discovered intent is dropped. The fix belongs in that handling code, which I still need to look at. It should read the NDEF messages from either action. I prefer that to adding filters to the dispatch, since adding filters would change which tags the screen receives.

The test should pin down the real sequence. After the first scan succeeds, it clicks nfc_scan_button again, delivers ACTION_TAG_DISCOVERED with a text record "Seat 7A", and awaits the new value. It looks the view up again inside the wait condition, because the screen may rebind its views. This also checks that a second scan after the first one is still accepted.